The full onboarding screen's view interface is called PayResultView, and its view state is called LicensePlateViewState, though neither has anything to do with payment results or license plates. Rename them so they match the onboarding screen. This keeps the Moxy wiring readable and makes it clear which screen they belong to.

Right now FullOnboardingFragment implements PayResultView, and FullOnboardingPresenter extends BaseOnboardingPresenter<PayResultView>. The interface declares openEmailAuth, openSmsAuth and setDocsAlreadyEnteredVisible. These are all onboarding actions, so the name misleads. The Moxy view state class has the same problem: it is called LicensePlateViewState. The presenter's ViewStateProvider creates it and its doc refers to it. The doc on setDocsAlreadyEnteredVisible also talks about an "enabled state", but the method sets visibility. I want to correct that wording while I'm touching this code.

I'll rename the interface to FullOnboardingView and the view state to FullOnboardingViewState. Then I'll update every reference: the fragment's import and supertype, the presenter's generic parameter, every ViewCommand and loop variable in the view state, and the provider. This is a pure rename with no change in behavior, and the state strategies stay the same. Any other users of the old names probably still need a search. A build that compiles, with command replay unchanged on recreation, is the real check here.